When the connection drops, the search box on the search screen is disabled, which is right. But when the connection comes back, the box stays disabled, so users cannot search again until they leave the screen or restart the app. The search box should become usable again as soon as the network is back.

The network callback's `onLost` leaves `searchViewModel._networkState` at false; the current test asserts exactly that. The search screen probably disables `search_edit_text` from that state. `onAvailable` sets `ConstantsCommon.networkAvailable` and posts true to `updateInternetStatusFeature` and `updateInternetStatusFrames`. It never sets the search view model's state back, so the box stays stuck in its offline state. The smallest fix is to set `activity.searchViewModel._networkState.value = true` in `onAvailable`, mirroring what the lost path does. That keeps the view model as the one thing the fragment watches. Making the fragment read the shared constant instead would not work, because that constant is probably a plain field that nothing observes.

The other updates in `onAvailable` use `postValue`, but this one assigns `.value` directly. I still need to check which thread the system delivers the callback on.

The test should check the real widget, not the view model field, so the whole path into the fragment is covered. It navigates to `searchFragment` and finds the box. It then expects the box disabled after `onLost` and enabled after `onAvailable`, running `idle()` after each so that posted UI work completes.